The sample program that creates a scaling plan against the stub service reads poorly. The Auto Scaling group instruction sits in a terse variable called `asg`. The CloudFormation stack ARN ends in an unexplained "/1" segment, so it does not look like a plain stack ARN. I want the example tidied so people who copy it get clear names and a plain stack ARN.

Today `main` opens a `ScalingPlansServiceStub` and points an `AutoScalingPlansClient` at its endpoint. It builds one `ScalingInstruction` for the Auto Scaling group's desired capacity and derives a DynamoDB table instruction from it with `copy`. Both go into a `CreateScalingPlanRequest` named "my-plan", whose application source uses a stack ARN ending in "my-stack/1". The program then prints the returned `scalingPlanVersion`. The name `asg` is an abbreviation that readers of a sample must decode. The "/1" suffix is unexplained and adds nothing to the example.

The plan is to rename the variable to `group` and update the two places that use it: the `copy` call that derives `table`, and the `scalingInstructions` list. I considered a longer name such as `autoScalingGroup`, but `group` reads cleanly next to `table` and keeps lines short. The ARN becomes "arn:aws:cloudformation:us-east-1:123456789012:stack/my-stack". The instruction fields, the `copy` overrides and the request name stay as they are, so the plan's shape does not change. The stub probably does not inspect the ARN's shape, but that still needs a look. The check is that the sample compiles and still prints a created version.